The Ivi and Obretro picker and details fragments each wire up their view models and picker row clicks through their own near-identical helper classes. Each helper class switches on an integer to decide what to do for each caller. Adding or changing a picker means editing a shared switch in the right package and keeping the numbering straight. I want one shared set of nav-graph view-model producers and one picker click listener that every screen reuses. Behavior should stay the same.

Right now IviCategoryPickerFragment builds its view model from a lazily resolved nav_ivi back stack entry, using NavEntryProducer, StoreProducer and FactoryProducer, each given a discriminator of 0. Its rows get a PickerItemClickListener(0, categories, this), and the 0 probably selects the category-picking branch inside that listener. IviSeasonPickerFragment passes 1 for seasons, and ObretroGenrePickerFragment has its own PickerClickListener and its own Provider classes. The problem is that both the behavior and its owner are encoded as a magic integer in a class the fragment doesn't control.

I'll point the view-model wiring at the producers in the mediateka fragment package: BackStackEntryProducer, NavGraphStoreProducer and NavGraphFactoryProducer. The existing discriminator values and the nav_ivi id stay as they are, since IviFragment must keep resolving the same nav_ivi entry for the shared IviViewModel. For clicks, the listener keeps the list and the fragment, and now also takes a callback that receives the picked item. Here the callback casts it to IviCategory and calls getViewModel().selectCategory. That keeps the selection logic in the fragment instead of in an int switch. The list passed in must still include the prepended entry in row order, so a clicked position maps to the right category.

The same swap has to happen in IviFragment, IviDetailsFragment, IviSeasonPickerFragment and the Obretro genre picker. That one now imports the Ivi PickerItemClickListener. The old helper classes probably become unused and still need a look before anything goes. A test should check two things. First, tapping the prepended row and a later row selects the matching category. Second, IviFragment and the picker get the same IviViewModel instance.